Every generated model that reads a nested model out of a flat buffer casts the result of FlatBuffer.getModel to the class it has just passed in. The cast repeats the type and clutters a lot of read methods. Those reads should be written without the cast, with the same fields and behavior.

In readFromBuffer, structuredSurvey is assigned from FlatBuffer.getModel(byteBuffer, offset, 1, GraphQLStructuredSurvey.class) behind an explicit cast to GraphQLStructuredSurvey. The same pattern repeats across many models: SurveyConfig, SearchSuggestionsEdge, the connection classes reading pageInfo, and the timeline header models with very long class names. The casts are needed only if getModel returns a general type. If getModel is, or becomes, generic over the Class argument and returns that type, every cast is redundant, because the compiler already infers the field's type from the class literal.

I'll drop the cast at each call site and leave slot indices, argument order and the surrounding getString, getInt and getModelList reads as they are. I won't use a wildcard or the raw Flattenable type, since that would push the casts back into callers. The getModel signature still needs a check. If it isn't generic yet, it must change in the same pass, or none of these call sites will compile. Checking nullability isn't needed, because removing a cast doesn't change how a null result is handled. The tests I rely on are the round-trip flatten and read tests. They should pass unchanged, since the behavior is identical.